The dependency bindings object no longer matches the classes it builds, and its definitions never reach the container. The job menu, settings, forwarded-load, volume and map-identify definitions pass arguments those constructors probably no longer accept, and some definitions build types that are no longer wired up. Consumers that inject the ArcGIS event channel each get their own channel, so events sent by one never reach another. I want the feature bindings to be registered through one public entry point, to match the current constructors, and to share the event channel and the identify repository app-wide.

Right now everything inside DependencyBindings is private: createJobFeature, createSettingsFeature, the createDatasourceLayer builder for OrderRepository, createMapFeature2, createFormCache and the small modules (featureLoaderBindings, featureMapperBinding, featureStoreBindings, identifyToolBindings). Nothing public hands them to a Koin module. So the object describes bindings that nothing can install. The stored lateinit module field also has an unclear type, org.c.b.g.a, where it should simply be Module.

My fix is one public function, registerFeatureBindings(module: Module). It registers the job and settings features as singles, includes mapFeatureProvider, featureLoaderBindings, featureSetSourceBindings, featureStoreBindings and identifyToolBindings, and adds factories for the data, layer and skog features. I considered exposing every private val one by one. That would leak the builders and leave callers in charge of the registration order, so a single entry point is cleaner.

The constructors have moved on as well. DeviationSubmitter probably now takes only resources and a SkogJobSource, not the district lookup, form engine, route resolver and date formatter. ForwardedLoadReportRepository now wants a ForwardedLoadLoader wrapping the ForwardedLoadReport, and it has no OrderRepository argument. JobMenuRepository, SettingsController, VolumeOverviewRepository and VolumeHistoryRepository carry named arguments whose names may no longer exist. I'll switch those calls to positional get() and let Koin match each parameter by type. That keeps the definitions alive across parameter renames. The cost is that two parameters of the same type become ambiguous, so I still need to check each constructor for duplicate types. The OrderRepository builder, createMapFeature2, createFormCache, featureMapperBinding and the MapTracker and DrawingRepository factories go, because their constructor lists here probably no longer match those classes. VolumeType moves to the viewmodels package, so its import changes too.

Three sharing decisions matter. ArcGISEventChannel is registered as a factory, so every injection point gets a fresh instance and sender and listener never meet. It becomes a single. MapIdentifyRepository also becomes a single, so map state and whoever reads identify results see the same instance. FeatureIdentifier now gets a MapFeatureLayerMapper built inline rather than a resolved dependency. In the other direction, MapLayersRepository stops building MapLayerMapper and LayerSymbolMapper inline and resolves all eight arguments. That means a MapLayerMapper binding probably has to exist somewhere in the graph, and I need to confirm that.

createDataFeature reads its SlideSheetKey with params.component1, which throws unless the caller passes the key as the first parameter. I'll resolve it with get<SlideSheetKey>() instead, which should find the key among the parameters passed to this definition or to the view model that requests the repository. It still throws when no key is supplied at all, and the comment should say so. The lateinit module still throws if it is read before assignment. That behaviour does not change.

Tests should build a module with registerFeatureBindings and run Koin's module verification, so that a constructor whose parameter types have no binding fails in CI rather than at call time. One test should inject ArcGISEventChannel from two consumers and assert they get the same instance, and the same for MapIdentifyRepository. Another should resolve ForwardedLoadReportRepository both with and without a SlideSheetKey in parametersOf: it should succeed with the key and fail without it.